Across the Fensario view models, observable values are published through a short helper called `l`, whose name says nothing about how or on which thread the value is delivered. Several background jobs are also started by handing helper objects, built with an unexplained trailing `null`, straight to `launch`. This makes the connection flow hard to read and review. I want every publish to use the standard, thread-safe LiveData call, and each job to be started as an ordinary coroutine with clear entry points, with no change in behaviour.

Today `FensarioHomeViewModel` reports a new connection state and a connect-success flag through `.l(...)` on `connectionStateLiveData`, `connectionStateEvents` and `connectSuccessEvents`. It starts `StateObserver`, `RefreshSequence` and `ConnectionStateChecker` by passing instances built as `(this@FensarioHomeViewModel, null)` as the `block` argument of `viewModelScope.launch`. The purpose of `l` is unclear. So is the meaning of that `null`, and these classes have to be shaped as suspend-lambda types, which is awkward. All of this runs on `dispatchers.getAssets()`, off the main thread. Meanwhile `fensarioLiveData` in the same block already uses `postValue`, so the block is inconsistent.

I am switching every such call to `postValue`, which is safe from any thread. `setValue` would throw when called off the main thread. One thing I keep in mind is that `postValue` merges rapid posts, so only the last value reaches observers. For `connectionStateEvents`, which carries `OnceValue` wrappers, a quick run of states could lose the earlier ones. I still need to check what `l` did so I know whether this matches the current behaviour. Each of the three jobs becomes a plain lambda that builds the helper with only the view model and calls a method on it. `StateObserver` takes the launching scope through `observe(this)`, and the other two use `run()`. Their constructors and bodies have to change to fit. The jobs stay on `viewModelScope`, so the comment saying that `this.cancel()` does not stop them still holds.

The same switch from `l` to `postValue` is needed in the adjust-delay functions, the Wi‑Fi error and network collectors, the adjust status and angle lambdas, and the satellite select listener. After that, `l` can probably be deleted, but I need to confirm it has no other callers first. Tests should check three things. First, a found device posts its connection state and one event. Second, an identifier that matches the connected device posts success without a new search. Third, each adjust delay posts completion before it resets its offset to 0.0.